The friend list adapter works with the user under an unclear type name, `mn`, and reads it through short, unclear calls (`i`, `f`, `y`). That makes the row-binding code hard to follow and hard to check. The user should be handled as a Parse user through its readable accessors, across all the list adapters. Each row must still show the same name, secondary text and selection indicator.

Right now `getView` takes the item's user as an `mn`. When `i("fullName")` is non-null it shows that value as the name, and otherwise it clears the text so a recycled row does not keep the previous name. The secondary text comes from `f()`. The indicator comes from looking up `y()` in `fragment.selectedUsers`. A missing entry gives null, and unboxing it throws a NullPointerException that the catch turns into the hollow circle. Nobody reading this can tell what `i`, `f` or `y` mean without digging. I am switching to `ParseUser` with `getString("fullName")`, `getUsername()` and `getObjectId()`, and I am keeping every branch exactly as it is, so what the screen shows does not change.

The same rename has to happen in the search results, Facebook friends, recipient and recording adapters, including their comments and `getCreatedAt()`. I also still need to check that `FriendListItem.getUser()` and the `Recording` sender and recipient getters return `ParseUser`. A test should pin down three things: the name shows `fullName` or an empty string, the secondary text is the username, and the indicator is filled only for ids marked true in `selectedUsers`.